Several bio site features cannot be injected through Hilt. These are click analytics, the Instagram and Squarespace quickstart, the JS renderer, commerce currencies and growth blog posts. Their domain interfaces have data-layer implementations, but the data module never binds them, so any consumer that asks for them fails to get them. The module should provide them. There should be a single shared renderer instance, so its cached renderer and any in-flight fetch are not duplicated. The commerce currency list should stay loaded in memory once fetched, not reload for each consumer.

BioSiteDataModule is an internal abstract Dagger module. Today it binds things like UserAuthenticationProvider to its impl with @Binds. It has no binding for ClickAnalyticsRepository, QuickstartRepository, RendererRepository, BioSiteCommerceService or BlogPostsRepository. Some implementations take @Inject constructors, for example QuickstartRepositoryImpl with its QuickstartApi and RendererRepositoryLocal. A @Binds line mapping each interface to its concrete type is therefore enough. A @Provides method would only repeat what constructor injection already does.

Scoping is the real decision. The quickstart, analytics and blog post repositories are thin wrappers over remote APIs with no state, so unscoped bindings are fine. The renderer is different. RendererRepositoryLocal keeps a cache field, and a remote variant probably holds a memory cache and a fetch job. I bind RendererRepository to RendererRepositoryRouter, not to one of the concrete repositories, so that the choice between bundled and remote stays inside the router. I mark it @Singleton so every caller shares that state. I also need to check that the router's own dependencies don't create separate remote instances per consumer. BioSiteCommerceStaticAssetRepository keeps currencies in memory after the first load, so it also needs @Singleton. Otherwise each injection site would reload. I'll add short comments saying why these two are scoped, so nobody removes the scope later. The module is probably installed in SingletonComponent, and that should be confirmed, since @Singleton is only valid there.

The required APIs must also be provided: QuickstartApi, the analytics API, and the commerce and blog APIs. The companion object likely needs @Provides entries from Retrofit for them, and I have to verify that. Tests should pin down the mapping in ClickAnalyticsRepositoryImpl. The four periods need the right types. The ctr and percentage values need to come out as fractions, with a missing percentage treated as 0. The per-category limit needs to go to all eight query parameters. For the local renderer, the bundled metadata should give its version.